In the character panel the equipment preview gives the wrong numbers. When a hero wearing one sword hovers over a different sword, the preview adds the new sword's attack but never subtracts the worn one's, because the worn piece is matched by item id instead of by slot. Swapping back and forth between set and non-set pieces should also show the set bonus disappear correctly.

A second problem is in the bag. After the 神器 is put away, using a bag item can aim at a stale target instead of the first hero.

When the panel previews a candidate piece, it looks for the worn piece to take off by comparing hero.equipment[i].id with item.id. A different sword in the same slot never matches, so oldStats stays zero and the preview is simply the current attack plus the new bonus. The piece that actually comes off is whatever sits in item.slot, so the match should be on slot index. The copy loop into gears also reads item.slot without checking for null, while the code after it already handles a null item. I'll guard that so a null item leaves the worn outfit as it is. In PanelTest I'll pin this by checking equipIndices[2] against attack + 25 − 10 before pressing FIRE on the 青云剑.

I'll extend the same test. It switches back to the 铁剑, leaving one 青云 piece, and asserts that maxHp falls back to the base plus the 青云袍's 60 alone, without the two-piece 50. It also calls hero.equip(0, set2) with a piece that doesn't belong in slot 0, and expects the slot and the stock to stay untouched. I still need to confirm that Hero.equip really refuses that piece; otherwise the test will point at a second fix.

For the bag, the cursor issue is in the hover switch. Case 0 goes to mode 22 but keeps whatever itemTargetCursor was left at, and an earlier test leaves it on the 神器. Resetting itemTargetCursor to 0 there makes the first hero the default target. The new hb_ test relies on method order. It deactivates the artifact so Hero.selected is null, then uses the last 止血草 on a hero at 50 HP. It checks that HP reaches 150 and the herb count reaches zero.